When a download in DownloadFilePrincipal fails partway through the copy loop, the input stream from the URL and the output stream to the download file are never closed. Repeated failures can exhaust file handles and sockets. Both streams should always be released, whether the download succeeds or throws.

Right now doInBackground opens a BufferedInputStream over udRL.openStream() and then a FileOutputStream on the file in the download folder. It copies in 1024-byte chunks, flushes, and calls outPut.close(). The input stream iN is never closed on any path. outPut is closed only when everything before that point succeeds. Any IOException from read, write or flush skips the close and leaves both handles open until finalization.

I'll wrap each stream in its own try/finally, nested. The outer one guards iN from right after it is opened, and the inner one guards outPut. This way, if creating the File or FileOutputStream fails, iN still gets closed, and if the copy throws, both close in the right order. I'm avoiding try-with-resources because the Android API level this project targets probably rules it out. A test should force a failure in the middle of the copy and check that both streams report closed.